The data-binding classes for layouts such as item_choose_unit, dialog_test and activity_launcher look up their layout IDs through landavex.fit.AppResources.layout instead of the package's standard generated resource class, landavex.fit.R. This breaks or confuses the build wherever R is the real source of IDs. Every inflate and bind entry point should resolve its layout ID from landavex.fit.R.layout so that all bindings agree with each other.

Right now the deprecated static helpers in ItemChooseUnitBinding all pass landavex.fit.AppResources.layout.item_choose_unit into inflateInternal or bind. These are the two inflate overloads that take a component and bind(view, component). The same pattern repeats in DialogTestBinding, DialogSelectImageMenuBinding, VsPlayerGymDemoBinding, VsPlayerGymFeedbackBinding and ActivityLauncherBinding. ActivityLauncherBinding even imports AppResources directly. It is unclear what AppResources is meant to be. The binding layer should reference the package's R class, as data binding normally does, so I am pointing every layout ID at landavex.fit.R.layout. The alternative is keeping AppResources as an alias, and that would leave two names for the same IDs.

The fix is mechanical. Only the class that supplies the ID changes. The arguments, the casts and the null-parent or attachToRoot behaviour stay the same. Where a file imports AppResources, the import becomes landavex.fit.R. Other binding files probably need the same treatment, and I still need to search the project for any remaining AppResources references. A test should compile the project and, for at least one binding, confirm that inflating through the deprecated overload produces the expected root view.